The RecyclerView setup helper from the shared mvvm ext package goes by three names across the app: `initRecyclerView` in the red-paper dialog, `setup` in the red-paper fragment, and `initRecycler` in the withdraw screen. Screens doing the same layout-manager, adapter and nested-scroll setup should call one helper under one name, `setupRecyclerView`, so callers stay consistent and the duplicates can go.

In RedPaperDialogFragment, both initRedPaperList and initGoldCoinList call initRecyclerView on mDatabind.rvRedPaper with a three-column GridLayoutManager, an adapter (redPaperAdapter or goldCoinAdapter) and false for scrolling. The shared ext file now defines RecyclerView.setupRecyclerView(layoutManager, adapter, isScroll = true). It sets the layout manager, calls setHasFixedSize(true), binds the adapter, sets isNestedScrollingEnabled from isScroll, and returns the view. So I switch the import and both call sites to setupRecyclerView, keeping the same arguments. The name initRecyclerView also clashes with the RedPaperFragment method initRecyclerView, which is one more reason to drop it as an extension name.

I don't know for sure that the old initRecyclerView also called setHasFixedSize(true) and set nested scrolling the same way. I need to check its body before deleting it, or the grid's sizing or scrolling inside the dialog could change without notice. Both lists reuse the same rvRedPaper, so calling the helper again just swaps the layout manager and adapter, as before. RedPaperFragment and WithdrawFragment move to the same helper. Any leftover callers of the old names must be found before those helpers are removed. A test should check that, after each init function runs, rvRedPaper has a three-span grid, the expected adapter, and nested scrolling turned off.